The exchange-currency screen still builds its progress dialog from the old javaui ThemeProgressbar, while the rest of the app is moving to the shared framework loading dialog. It should use the same framework dialog so progress looks and behaves the same everywhere, and the old dependency can go.

In ExCurrencyActivity, showBaseProgress creates mProgressDialog lazily with ThemeProgressbar.r90(message). It then sets showsDialog and calls showNow on the support fragment manager under the tag "mprogressdialog". The factory name r90 is unclear. The other base activities and fragments call ThemeProgressbar.newInstance, and they are all switching to LoadingProgressbar.newInstance. I'll make the same swap here and change the import, so this screen no longer depends on com.lorsatix.javaui.dialog. I'm keeping the message argument rather than passing an empty string, so the caller's text still reaches the dialog. A wrapper would add a layer that none of the other call sites use.

I still need to check that the declared type of mProgressDialog accepts what LoadingProgressbar.newInstance returns. It probably does, because the other callers keep calling setShowsDialog and showNow on it. An existing dialog is reused, so the message only applies when the dialog is first created. The try block, the tag and the showNow call stay as they are. A test should check that showBaseProgress creates a LoadingProgressbar with the given message and shows it under "mprogressdialog". It should also check that a second call reuses the same instance.